On the degree-fix edit screen, a fix value that passes the "not empty" check but is not a number (a lone "-" or ".") makes saving throw instead of asking the user for a proper number. Saving should show the "enter a valid number" hint, keep the screen open and return nothing. The limits screen has the same problem, and both should behave alike.

Right now DegreeFixEditActivity checks each field for emptiness in turn and then calls Double.parseDouble on the temperature and humidity fix values while filling the RowsBean. Text like "-" is not empty, so it gets past the hints and reaches parseDouble, which throws NumberFormatException, and nothing catches it. HumidityTemperatureEditActivity does the same thing with Float.parseFloat. I will wrap the parsing in a try/catch, show R.string.number_format_hint, and return before the intent extra and setResult are set, so nothing is handed back. A character filter on the inputs would not be enough, because numeric input types still accept a lone sign or dot. The catch keeps the parsing as the single source of truth.

In the test I rename the hint test and add a case: start DegreeFixEditActivity, type "S1", "-" and "1", click save, go idle, then assert that the latest toast is the number_format_hint text and that the activity is not finishing. The limits test gets a matching case that waits for the "请输入正确的数值" toast.